When an SFTP connection fails for a reason other than a socket timeout or too many authentication failures, such as a refused connection or an unreadable key file, the failure is only logged. The caller sees no useful error. Every connection failure should reach the user with its real cause, for example "Connection refused".

Right now the connect method in SftpSession catches the exception, logs it, and sets ret only when the message contains "java.net.SocketTimeoutException" (ret = 1) or "Too many authentication failures" (ret = 2). It rethrows only if ret is non-zero. Any other cause falls through, and the method returns 0 as if nothing went wrong, so a refused connection is silently lost. The key-file branch has the same problem. If reading keyFile fails, the error is logged and prvKey is still passed to addIdentity, so the real cause gets replaced by a confusing later failure.

My plan is to always rethrow in the catch. I'll keep the localized "连接失败"/"Connect failed" fallback for messages that are empty or null. For the key file, I'll throw a JSchException that wraps the original. Callers never saw the 1 and 2 codes, because those cases already arrived as exceptions carrying the message text. A test should open SFTP against a free, unused port and check that the result has code "-1" and that its message contains "Connection refused".